When the locations screen resumes with an award name handed over as a one-shot search term, the search string is picked up but the list is not reloaded for it. The screen then shows stale results that don't match the search. The list should be fetched for that term whenever one is supplied.

In onResume the fragment reads "prefs_award_name" from the "com.belribex.member" preferences into globalSearchStr, falling back to the current value. It then removes the key so the term applies to a single resume. Nothing in that block triggers a fetch, so the new search string sits unused until something else reloads the list. The user sees results for the old query. I'll call fetchLocations(sortAlphabetically) only when preferences.contains("prefs_award_name") is true. I'll check that before the editor removes the key. An apply() on the editor doesn't change what this preferences object returns before it runs, but checking first keeps the intent plain.

Fetching on every resume would reload needlessly when no term was handed over. The comment promises that the current search just stays in that case, so the fetch stays conditional. One edge case still needs a look: if the rest of onResume or the view setup already fetches, this could run a second request. A test should show that supplying the key causes exactly one fetch using the new term, that resuming without it causes no extra fetch, and that the key is gone afterwards.